On the results sheet, two parts of the player cannot be told apart by what is drawn. The save button at the left of the title is an icon alone, and it does not say that it favourites the recording. It should carry the word "Save" under its icon. The tests also need to check the playback controls under the waveform as they appear. Rewind, play/pause and forward must look different from each other, and a tap on pause must visibly turn it into play. Users can't trust controls that look alike or that don't change when tapped.

The results test currently finds the top-bar buttons by their position around the title. It taps the leftmost one, which is the save button, and the rightmost one, the snoring mark, then checks that the favourite and excluded states change. Nothing in it checks what the buttons look like. The shared SheetTopBar icon button draws an Icon with a null contentDescription and nothing else. So the save button has no visible word and nothing a test could read. To name it I'm adding an optional label parameter to that button. When a label is set, the button stacks small text under the icon in a centred Column, in the same tint as the icon. The TopBar passes stringResource(R.string.save) for the save button. Other callers keep the bare icon because the label defaults to null.

The test should then assert that buttons().first().texts() is exactly "Save" before it does the taps it already does. I still need to check that the label text doesn't move the button out of the row filter. That filter requires each button to be centred vertically on the title and narrower than a quarter of its width.

The playback controls are harder. Their icons probably carry no descriptions either, so the only reliable check is on pixels. I find the speed button by text ending in "x". The controls are the clickable nodes that share its top edge and sit to its right, ordered left to right, and I expect five of them. For each control I draw the decor view into a bitmap and crop to the control's bounds. I take the most common colour as the ground and trim to the box around every pixel that differs from it. Comparing those crops shows whether rewind, pause and forward are all distinct.

There is a timing edge case. The middle control is a spinner while a recording loads, and playback can hand on to the next recording. So the tap is retried inside idleUntil, and only while the middle icon still matches the captured pause image. The loop finishes when the player title is still this recording's title and the middle icon has changed.